The playlist manager service for the 264145 radio screen is hard to read. Locals and parameters use one-letter names: `i` for an intent, `p` for a playlist in every action branch and in the static setter. The shared-preferences calls pass a bare `0` for the mode. The sibling playlist managers are getting the same cleanup, and this one should match them. Every local and parameter should have a descriptive name, and the preferences mode should be written as a named value. Behaviour must not change at all: the same intents, extras, broadcasts, status values and stored preferences.

This class is an IntentService. It loads, expands and saves playlists, and it records its status in SharedPreferences under "STATUS". Short names are used throughout. `createLoadIntent` builds an `Intent i`, adds the FILENAME and MAX_AGE_MILLISECS extras, and returns it. `loadPlaylist` holds its result in `Playlist p`. `setCurrentPlaylist(Playlist p)` assigns the static field. The LOAD, EXPAND and SAVE branches of the intent handler each declare their own local `p`. Two places open preferences with `getSharedPreferences(PREFS_NAME, 0)`: the static `getStatus` and the instance `setStatus`.

Nothing here is broken. The problem is legibility. In the EXPAND branch, `p` stands for the original playlist next to a `newPlaylist` built by `expander`. A reader has to keep track of which is which, and `p.id`, `p.folder`, `p.description` and so on say nothing about meaning. A literal `0` also tells the reader nothing about the intended mode. The other playlist manager classes are being moved toward descriptive names and `MODE_PRIVATE` at the same time, so this file should use the same vocabulary.

The plan is a pure rename. `i` becomes `intent` and `p` becomes `playlist`, kept in each branch's local scope. The literal `0` becomes `MODE_PRIVATE`. As an IntentService subclass, the class inherits that constant from Context, so the static `getStatus` can use it without qualification and without a new import. `MODE_PRIVATE` is zero, so the stored preferences file and its visibility do not change. I am not extracting the repeated intent action strings or extra keys into constants. That would be a bigger change, and the other files in this cleanup leave those literals alone too.

Shadowing is the edge case to watch. The intent handler already has a parameter named `intent`, so I must not rename any local in that method to `intent`. The broadcast locals there are already `broadcastIntent`, which is fine. Renaming to `intent` only happens inside the static `createLoadIntent`, which has no such parameter. The `playlist` locals in LOAD, EXPAND and SAVE sit in separate `if`/`else if` blocks, so they do not collide with each other. I also need to check that no field named `playlist` exists that a local would now hide. The static field is `currentPlaylist`, and `setCurrentPlaylist` assigns it by that name, so the new parameter name is fine. Every use must move along with its declaration: in LOAD, `playlist.id` goes into the PLAYLIST_ID extra, and in EXPAND there are the `cancelled` path's `broadcastError(null, playlist.id)`, the `PlaylistExpander` constructor arguments, and the copied description, category and author fields.

Some checks are redundant and I will keep them anyway. The `playlist != null` test after the earlier null return, and `expander != null` after `new`, cannot fail. Removing them would mix a logic change into a rename. Comments that refer to the behaviour, such as "sets this.status:" and the cancellation notes, still apply word for word. I should also look for callers of `setCurrentPlaylist` or `createLoadIntent` that depend on parameter names. That can only matter for reflection or documentation, since Java calls are positional.

Testing should show that nothing observable moved. The intent from `createLoadIntent` should carry the same action, component and extras, including MAX_AGE_MILLISECS of 0. After `setStatus`, `getStatus` should read back the same value from the same preferences file. LOAD should still set `currentPlaylist` before it broadcasts, with the matching PLAYLIST_ID. EXPAND with no current playlist should still end in ERROR_EXPANDING. A clean compile is the main guard here, since a missed rename would fail to build.